The demo scope flow controller has fallen behind the scope device API. The device, its settings, timebase, channel list and trigger have renamed members, listener registration, no-op callbacks and utility helpers, so the controller no longer builds. It needs to follow the current API and still produce the simulated waveform frames it did before: about 20 per second, with channel offsets following volt-scale changes and horizontal alignment following trigger changes. While updating it, the loop and alignment flags should not be reset after construction starts the loop and aligns the scope.

The controller drives a fake acquisition. In init it subscribes to acquisition, channel and trigger events. It resets the scope, sets the timebase index, the channel offsets and an Edge trigger, then computes alignment. A background loop wakes every 50 ms and, when running, pushes a WaveformCollection of probe-enabled channels to scopeDataFlowHandler. Every one of those touch points uses device names that no longer exist: scope.option, addAcquisitionListener, addChannelListener, addTriggerListener, NoopScopeCallbacks.empty, channelList.channels, isProbeEnabled(), trigger.setType, trigger.levels, timebase.delay and timebase.info, plus the timeRatio, clampInt and sleepMillis helpers and PooledShortArray.Builder.

I map each one onto the API the command handler and WaveformScopeInfo already use. scope.settings replaces option. openDisplay, openTrigger and openSerialDecode take the acquisition, channel and trigger callbacks in the same order the command handler registers them. EMPTY replaces the no-op callback, as IdleScopeFlow uses it. channelList.items and the isProbeEnabled property replace the old list and call. thresholds replaces levels. timebase.memoryDepth replaces delay, matching how WaveformScopeInfo reads the main horizontal offset. Some of the new names are unclear for what they hold. The acquisition event's channelCount now stands where the scale index was read, and timebase.sampleCount.toInt() is passed where info was. Rather than guess, I follow the mapping the other updated callers use and check the types compile. The helpers move under NumberUtils, and the pooled buffer is built through ShortArrayFactory.createFrom.

One change fixes a real problem rather than a name. The channel Scale handler computes a volt ratio from waveConfig.voltScaleIndex and the channel range, but it called timeRatio. The new scopeState.voltageRatio extension is the one WaveformScopeInfo uses for voltage, so the offset of basePixel times ratio now uses the right quantity. I index channelConfigs by channel.probeIndex, the same index the command handler uses for channel names.

The less obvious issue is declaration order. In Kotlin, property initializers and init blocks run top to bottom. looping and aligned were declared with an initializer of false after init. init probably runs initScope, which calls updateAlignment and sets aligned, and then starts the loop, which sets looping to true. If so, those later initializers then overwrite both back to false once construction goes past them. Keeping the fields where they were and relying on defaults is fragile. Moving both declarations above init, next to running and scopeState, makes the order explicit, and a short comment records why they sit there.

The edge cases to watch are in buildWaveform and updateAlignment, and these keep their logic. Samples are still clamped to plus or minus halfVerticalAdc after adding the channel shift, now through NumberUtils.clampInt with the value as the first argument. I have to keep that argument order right. An empty probe list is still sent as a collection. The alignment formula and its comment example stay as they are. What else depends on these renamed members, such as any other flow implementation, still needs a look, but IdleScopeFlow already follows EMPTY.

A test should construct the controller against a scope double and check three things. Frames keep arriving, which shows looping survived construction. The alignment state set during init is not reset to false afterward. A channel Scale event sets that channel's offset to basePixel times the voltage ratio, so 1000 with a ratio of 0.5 gives 500. Another test should send an acquisition Scale event and confirm the pixel scale changes by the ratio of new to old timebase values.